The order detail page now offers pay channels, each with instalment plans, and the channel and plan objects themselves carry whether they are chosen. Our selectable list adapter can't handle that. It only works when each row is a Selectable view, and every adapter has to build rows of that type. We need a tap on a row to mark its item chosen and every other item not chosen, and to tell a listener which item was picked. Code must also be able to ask for the current choice. Existing lists must keep working unchanged.

Today onItemClick asks the holder for getSelectable(). It marks that Selectable as selected and unselects the previous selectedView when it differs, then reports to the Callback. The selection state lives in the row's view object. That breaks for pay channel data: rows get recycled, and ChannelInfo and InstalmentInfo now keep their own selected flag. SelectableViewHolder also forces getSelectable() on every row, and createItemViewHolder is abstract over the typed holder, so an adapter that builds plain holders can't use this base class.

I'll let a holder hand over its data through a getData() that returns null by default. When that data is an item, the click goes down a new path. It sets isSelected on every item in getItems(), true only where the item is the same object (===) as the tapped one. Then it calls notifyDataSetChanged so recycled rows redraw from item state, hears the selectListener, and returns before the old path runs. Rows that return no data still take the Selectable path exactly as before. getSelectable() and createItemViewHolder become open with throwing defaults rather than abstract, so current subclasses still compile. A new adapter can supply createItemHolder instead, behind an unchecked cast. Java callers get a plain setter alongside the @JvmField field. toItems gives a null-safe copy of a typed list, and getSelectedItem returns the first selected item.

One edge case: if getItems() keeps its empty default, the new path still notifies and calls the listener but marks nothing. Adapters that use it must override getItems(). Tests should pin down four things. Tapping a channel leaves exactly that one selected and the others cleared. The listener hears it once. getSelectedItem returns it. Old Selectable rows behave as before.